The login screen's SMS flow hard-codes the 60-second resend window in two places: the "get code" click guard and the countdown the SMS event handler starts. The "86" country code is also repeated in both verification calls. If someone changes one copy and misses the other, the busy check and the visible countdown drift apart.

Several names also mislead. The login button's text view is called a hint, and the terms-agreement checkbox is named as if it belonged to SMS. Listener parameters are i, i1, i2 and o.

I want this cleaned up with no change in behaviour.

Right now, tapping the get-code button reads the saved start time from smsPrefs under START_TIME_KEY. It refuses with the busy toast if less than 60 * 1000 ms have passed. Otherwise, after the network check, it calls SMSSDK.getVerificationCode with "86". The login listener calls SMSSDK.submitVerificationCode, also with "86". On a completed code request, SmsEventHandler sets loginActivity.countdown to 60, posts to the handler and stores the start time. So the throttle window lives in two literals in two classes, and the two only agree by coincidence.

I'll give the window one name on the activity, COUNTDOWN_SECONDS, and use it in the tooFrequent comparison. SmsEventHandler will assign that value to countdown instead of its own 60. It has to hold 60 so the window stays the same length. The comparison stays a strict less-than against COUNTDOWN_SECONDS * 1000, the same boundary as today.

For the country code I'll use Constants.COUNTRY_CODE_CN from app.util rather than a private field. The region is app-wide, not login-specific. I still need to confirm that constant exists and equals "86" exactly as a string. The "6563730" template argument stays as it is. Its meaning is unclear to me, and naming it is outside this cleanup.

The renames are meaning-only. smsHintText is bound to R.id.tv_login_sms, and it is enabled together with smsLayout once the code and phone fields are long enough. That makes it the login button's label, not a hint, so it becomes smsLoginText. That touches the field, its lookup in the init code, the initial setEnabled(false), and the code TextWatcher. The local checkbox for R.id.check_box_login sets agreed, so it becomes agreeCheckBox, and its lambda parameter becomes isChecked.

Both TextWatchers take Android's documented parameter names. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two methods, so I'll check it carefully to avoid mislabelling. In the QQ user-info code, mQQUserListener becomes userInfoListener, onComplete's Object becomes response, and onWarning's int becomes code in both the signature and the log message. None of these names are read anywhere else in the shown code. I'll still search the project for outside references to smsHintText, since it is a public field.

One detail to watch: SmsEventHandler reads COUNTDOWN_SECONDS through the activity instance, so the constant must be reachable from there. If it is static, Java allows instance access, but a static reference would read cleaner. Either way the value must be accessible from that handler's package.

Nothing observable should change, so tests should pin down equivalence. Tapping get-code just inside the window still shows the busy toast, and tapping once the full window has passed goes through. A successful code request starts the countdown at 60. Both SMSSDK calls still receive "86". The login text and layout enable only when the code has at least 6 characters and the phone more than 5. The checkbox still drives agreed.